The layout binding classes, starting with the setting-item binding, call helpers and resource ids by unclear names (a `g0` lookup, `h0`, `d0`, `e0`, `R.Ids`) instead of the standard data-binding API and `R.id`. They also lack `invalidateAll`, `setVariable` and `onFieldChange`. They should be ordinary, complete data-binding classes that compile against the library and can be read and maintained.

Today the `SettingItemBinding` constructor gets its views from `androidx.databinding.e_2.g0(view, 1, null)` and casts slot 0, the root, to `SettingItem`. It tags the view under `R.Ids.dataBinding`, sets `dirtyFlags` to 1 and calls `h0()`. The overrides `d0` and `e0` clear the flags and report whether they are non-zero. I am renaming these to the library's `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `R.id`. I am also adding `invalidateAll`, `setVariable` and `onFieldChange`, because the class does not declare them today. `invalidateAll` mirrors the constructor: it sets the flag to 1 and requests a rebind. `setVariable` and `onFieldChange` return false, since the layout has no variables and no observed fields. `mapBindings` takes extra arguments, and I pass null for the component and the includes.

Sibling bindings need a private constructor that takes the bindings array. Java allows nothing before `super`, and they read several slots from that array. This class reads only slot 0, so the call can stay inline in the `super` call. The same rename runs through the other binding classes.

A test should check three things. `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` returns false. The root view's `R.id.dataBinding` tag resolves to the binding.